The card activity check should have a regression test for non-UTC time zones. A card whose expiry passed an hour ago can still be reported active when the device is ahead of UTC, because the expiry is a local date-time and the comparison mixes zones. Users east of UTC would see an expired card as valid. The existing SDK test should show that such a card counts as expired there.

The registration test in ResidentCardSdkTest already checks that the card returned for "3000000017" is not active, with the message "expired". That only uses fixture data in whatever zone the test machine runs in. It never tries an expiry close to "now" in a zone far from UTC. That is where an isActive that converts the local expiry date-time with the wrong zone, or compares it against a UTC instant, goes wrong. With a +10 hour offset, an expiry one hour in the past in local terms could look up to nine hours in the future.

I want to build a ResidentCard directly from card.cardNumber, CardState.OK and an expiry set to one hour ago in the current system zone, and assert that it is inactive. To make the zone mismatch show up, I switch the JVM default to GMT+10 through java.util.TimeZone.setDefault. kotlinx.datetime's TimeZone.currentSystemDefault probably reads that default. I restore the old default in a finally block so later tests don't run in a changed zone. Running the whole test under a special zone setup would also work, but keeping the change local to this one check is smaller and easier to undo.

The new imports are Clock, TimeZone, toLocalDateTime, the hours extension and ResidentCard. I still need to check that isActive resolves the zone at call time and doesn't cache it, or else the test would fail for the wrong reason. If this test fails, isActive itself probably needs fixing too. The key point the test locks down is that an expiry one hour past, in a zone ahead of UTC, counts as expired.